The MainActivity tests read the toast text by reaching straight into CToast.sToast, then its view, then the toast_content TextView. In the reward-video failure test this is polled from a background condition. It can throw a NullPointerException if the toast exists but its view is not set yet, and that makes the test flaky. The back-press test also compares a CharSequence to a String. I want toast checks that treat "no toast yet" as empty text, so polling stays safe and the assertions compare plain strings.

Right now backTwiceWithinASecondLeaves reads CToast.sToast.getView().findViewById(R.id.toast_content) and compares its getText() directly against "再按一次返回键退出". That getText() returns a CharSequence, so the assertEquals only passes if the CharSequence happens to equal the String. The reward-video test guards against sToast being null but not against getView() returning null. The condition is evaluated inside await, between idleMainLooper calls, while the request runs against a stopped server. If the toast is assigned before its custom view is attached, the lambda throws instead of returning false, and the loop aborts.

I'll put one private static helper in the test class. It reads CToast.sToast, takes its view if there is one, and returns the TextView text as a String, or the empty string when either the toast or the view is null. Both call sites then use it. The await condition becomes a simple startsWith check that is false until the toast is ready, and the back-press assertion compares String to String. I'm not changing CToast itself, because the tests only need a tolerant read, and exposing more from CToast just for tests isn't needed.

Returning "" is a good neutral value. startsWith("观看视频签到异常") is false on it, and an exact-match assertion against it fails with a readable message rather than an NPE. The helper needs imports for View and Toast. The SdkConfigManager tests are moving to a similar condition-based await at the same time, which keeps the polling style consistent across test classes.